The keyboard layout listener in the unnamed package is still tied to the old status-bar configuration type. The project has moved its immersive bar handling onto the com.gyf.immersionbar ImmersionBar class, so the listener no longer fits the bar object it is created with. That leaves the keyboard-aware padding logic cut off from the current bar setup. The listener should accept the ImmersionBar instance and use ImmersionBar's helpers, so that keyboard handling keeps working as before under the new bar API.

Right now ImmersionLayoutListener stores a StatusBarConfig in barConfig and takes one in its constructor. In onGlobalLayout it calls the static StatusBarConfig.getActionBarHeight(activity) and StatusBarConfig.isContentFitted(contentView). It also reads getBarParams() on the stored config to check keyboardEnable and supportActionBar. Because bar handling now goes through ImmersionBar, this listener is the piece still pointing at the old type. Whoever builds it cannot pass the new bar object.

The smallest fix is to change the type and leave the logic alone. I'll import com.gyf.immersionbar.ImmersionBar and make the field and constructor parameter ImmersionBar. The two static calls become ImmersionBar.getActionBarHeight and ImmersionBar.isContentFitted. This assumes ImmersionBar provides static helpers and a getBarParams() with the same meaning, which I still need to confirm in that class. I'm keeping the field name barConfig so the rest of the method and any outside readers of this public field stay unchanged. Keeping a small adapter around StatusBarConfig would mean two config types to keep in step, so a direct switch is cleaner.

Callers that construct the listener with a StatusBarConfig also have to change, probably wherever ImmersionBar sets up keyboard support. The behavior I want to keep is the lastKeyboardHeight guard, so padding is only reapplied when the keyboard height actually changes. I also want to keep the null checks on barConfig and getBarParams(). A test should show that opening and closing the keyboard with keyboardEnable set adjusts the content padding once per height change, and that a content view with fitsSystemWindows set is left alone.